The shop details screen has tests for the store's reviews, but none for contacting the store. Job M2 says that tapping 联系商家 lists the store's chat staff, and picking one opens a chat with that person. The chat shows the store's card (主营范围 and its rating) at the top and sends typed text that reaches the chosen staff member. That flow can break without any test failing. It needs a test that drives it from the main screen through to a successfully sent message.

ShopDetailsActivityTest currently checks how the store page renders and lists reviews, e.g. that "顺义华通汽修" appears and the review count settles at two plus headers and footers. Nothing exercises the 联系商家 path into the Hyphenate chat. Other tests around chat, like the order-detail and quotation ones, are being written alongside this one. They share helpers in net.telvevio.xiaobihuan.other.hxim.ui.Chats, such as openStoreChat and forget. I'd rather lean on that shared helper than hand-roll the popup lookup again the way the order-detail test does.

The plan is a new test, contactsTheStoreInChat. Chats.storeStaff(Member.openMainScreen()) gets me to the staff ListView, and I assert it holds exactly two entries. I click the second entry (position 1), then use Screens.next(ChatActivity.class) to capture the launched intent and assert its "userId" extra is "store11_kf02". Picking the second entry matters: the order test takes the first, "store11_kf01", so choosing index 1 shows the click really maps position to staff and isn't just hardwired to the first person. I then build ChatActivity from that intent with Robolectric. On its decor view I check for "主营范围：大众 丰田 全车配件" and "4.8分", which proves the store card is shown. Next I type "刹车片今天能送到吗" through Chats.type and confirm the text shows in the conversation.

The last check goes below the UI. The conversation for "store11_kf02" from EMClient's chatManager should hold a last message addressed to that user, with EMMessage.Status.SUCCESS. That catches a message drawn on screen but never sent, or sent to the wrong id. The new imports for Intent, EMClient, EMMessage, Screens, ChatActivity and Chats come with this. Whether setUp also needs to call Chats.forget so earlier conversations don't leak into getLastMessage still needs a look.